The click listeners on the choose screen have names that do not match the views they serve. The back button uses one called "Submit", the confirm button one called "Back", and the back layout one called "Clear". That makes the wiring misleading and easy to break. Each listener should be named for its view, and each click should still reach the handler it is meant for.

Right now `ChooseActivity_` binds its views in the changed-notification callback. It attaches `SubmitClickListener` to `backButton`, `BackClickListener` to `confirmButton` and `ClearClickListener` to `backLayout`, each only when the view exists, and then calls `init()`. The names say nothing true about which view they belong to. A reader who trusts them would expect the confirm button to go back. The same problem shows up in `FoundActivity_`, whose back layout is wired through `RefreshClickListener`, which actually calls `onBackClick`.

I could explain the mismatch in comments, but the names would still mislead anyone searching the package. I would rather rename each listener after its view: `BackButtonClickListener`, `ConfirmClickListener` and `BackLayoutClickListener`. `FoundActivity_` gets `FoundBackClickListener`, and its comment needs to follow. `ConfirmClickListener` must hold a `ChooseActivity_` and call `onConfirm`. The null guards and running `init()` last stay as they are. Every other reference to the old class names in the package still needs a look. A test should click each view and check that the confirm button calls `onConfirm` and that both back views, plus the back layout on the found screen, reach their back handlers.